The sticky section header in the notification list, drawn by RecyclerSectionItemDecorationNotification, does not lay out reliably. The TextView is created with no layout params, so its size is undefined. The header should span the list's width at the header offset height so the section label shows consistently.

In onDrawOver, headerView is built on first use as a TextView from the parent's context. It gets gravity, padding derived from headerOffset, and a light gray background. It never gets layout params, though. A view that is measured and drawn by hand, outside any parent, has no layout params for sizing code to consult. Any later step that reads getLayoutParams() probably gets null, or else ends up with a zero or content-wrapped size. That would explain a header that is missing, clipped, or sized wrong.

The smallest fix is to give headerView plain ViewGroup.LayoutParams when it is created: width MATCH_PARENT and height headerOffset, the same value that already drives the padding. I prefer this over hard-coding sizes wherever the header is measured, because the intended size then lives on the view. I still need to look at the measure and layout code further down to confirm it reads these params and uses parent.getWidth() for the match-parent width. A test should check that the drawn header is as wide as the RecyclerView and headerOffset tall.